The mission result card in chat misbehaves when its row is recycled. Likes tapped on one message can end up sent for a different message, because the pending like state outlives a rebind. When the holder switches between its two cached card layouts, the old layout can stay in the content container, so two cards show at once. Tapping a picture or video result opens the detail page with a broken link whenever the cover URL contains characters that are special in a query string. All three should be fixed so each rebound card shows one layout, sends likes for its own message, and opens the right media.

The holder keeps two cached bindings, cachedBindingA and cachedBindingB, and picks one as currentBinding in beforeBindContent. It adds the chosen root to the content container only when that root has no parent. Nothing ever takes the other root out of the container, so after the holder has used both layouts, both stay attached. I will work out the other binding by comparing currentBinding with cachedBindingA. If that other binding exists and its root still has a parent, I will call removeView on getContentContainer(). I do this before the existing add step so only one card is ever attached. The null check matters because one of the two bindings may never have been inflated.

The like handling builds a DelayedCallback on the first tap and stores it in requestHelper. That callback captures missionId, the mission type and the submit type. The field belongs to the holder and nothing clears it, as its own comment admits. So after a rebind, the next tap posts to a callback built for the earlier message. The simplest fix the code allows is to set requestHelper to null at the start of bindActions. The next tap then builds a fresh callback from the current message's values. I could instead key the helper by message id, but a holder only shows one message at a time, so resetting it on rebind is enough. One thing I still need to check is what DelayedCallback does with likes that are already queued when I drop the reference. If it flushes them on a timer by itself, they still go to the old message, which is correct. If it needs the holder to flush them, they could be lost, and I would have to flush before clearing. I will also update both comments, since they currently describe the field as outliving rebinds.

For the deep links, coverUrl is joined raw into the pelsavan:// query string. Any '&' or '#' in the URL splits or cuts off the parameters. I will wrap it with Uri.encode in both the Picture and Video branches. The receiving pages probably read it back with getQueryParameter, which decodes it, but that needs a check.

Tests should cover three things. Rebinding across both layouts should leave exactly one child in the container. A like tapped after rebinding to another message should carry the new missionId. A cover URL containing '&' should come back unchanged from the image_uri or video_uri parameter.